The comments in DiscLogger describe behaviour it does not have. The class doc says each line goes to its own file, and the comment in open names a writeLine method. unsignedByte also has a confusing cast. I want the comments and code to read accurately, so maintainers are not misled.

DiscLogger implements TextListener, whose method is log, yet the comment in open says writeLine does nothing when the writer stays null. The class doc also claims each line gets its own file. The logger actually opens a single writer with a file name and an append flag, so "a log file" is the honest wording. I am only correcting the descriptions here, not touching the path building under the binding-unit root.

In unsignedByte, the expression casts to char before masking. The cast binds first, so -1 becomes 0xFFFF and masking still yields 255. Dropping the cast gives the same result, because the byte widens to int and the mask keeps the low eight bits. Behaviour stays identical, and the comment's -1 to 255 example still holds. A small test should pin this: -1 gives 255, 0 gives 0, and 127 gives 127. The interface doc is being reworded alongside this to match.